The application's onCreate touches StartupManager.Holder.INSTANCE four times and PostStartupManager.Holder.INSTANCE twice, storing each in a throwaway local. This repetition is confusing and adds nothing. Startup should read cleanly while keeping the same initialization order around StartupTasks.init.

Right now onCreate assigns StartupManager.Holder.INSTANCE to four separate locals, then calls StartupTasks.init, then assigns PostStartupManager.Holder.INSTANCE to two locals. The comment explains why the field is read at all: touching the holder forces the singleton to initialize at startup. A holder class initializes once, on first access. Every read after the first just returns the same instance, so the extra locals do nothing. They also suggest to a reader that repeated access matters, which misleads.

I'll keep exactly one read of each holder, in the same positions. StartupManager's holder still initializes before StartupTasks.init, and PostStartupManager's still initializes after it, as the comment requires. I'm not dropping the reads altogether, because the eager initialization is the point. I'm also not renaming or restructuring the holders. The locals stay unused, as before. A useful check is that startup order stays the same: StartupManager first, then StartupTasks.init, then PostStartupManager.